The profile info screen's data binding has fallen out of step with the code around it and no longer fits. Its implementation still uses the old name for the avatar image view and the old package for `LoginUser`. Its click-callback method also no longer matches the name the click listener interface it implements now declares. The binding needs to line up again with its base binding class, the current `LoginUser` type and that listener interface. The avatar must still load from the user's avatar url, and the clicks must still reach the view model.

Right now the implementation clears the mapBindings tag on `idImg` in its constructor. In `executeBindings`, when the dirty flags match `0x24L`, it hands `idImg` to the image binding interface's `setAvatarUrl`, and in the same block it sets the nickname and login summaries. `setVariable` and `setUser` cast to and take `com.liulishuo.lingodarwin.loginandregister.service.LoginUser`. The click dispatch is an override named `_internalCallbackOnClick` that switches on the source id. Those three names are the mismatch. The base `ProfileInfoBinding` and the layout now probably expose the avatar view as `avatarImage`. `LoginUser` probably now sits under the login module's `api` package. The listener interface the class implements probably declares `onPositionClicked`, so the `@Override` no longer matches anything.

I could keep the old names alive with an alias field, a forwarding method or a leftover type in `service`. But this class should read the way the generator would emit it against the current layout and interfaces, so renaming in place is cleaner. The bodies stay as they are. The tag is still cleared, the avatar is still bound under the same dirty-flag check, and each callback case still does nothing when the view model is null. The `DataBindingComponent` now gives `setAvatarUrl` a default implementation on `ImageViewBindingInterface`, so the call compiles without extra wiring. Other callers of `setUser`, and anything still importing the `service` package, need a look.

One edge case: `setVariable(BR.user, …)` casts, so passing a `LoginUser` from the old package would now fail with a cast exception instead of binding. A test should check several things. Setting a user marks the right flags and, after the pending bindings run, loads the avatar url into `avatarImage` and fills both summaries. `setVariable` with `BR.user` accepts the `api` type. `onPositionClicked` with source id 1 and a null view model does nothing.